The game world's names in this shooter read like a tile or puzzle game. Units "add a tile" to the world, fired shots are called "bonuses", and shot counts are called "fruit". Anyone reading Unit or Player2 is misled about what these calls do. The world's API and fields should be named for what they really are: units, shots, rockets, mines, bombs.

In Unit, advanceLoop steps the frame window up by three on each beat mark. When it wraps back to 0–3 it resets damage to cycleLength and calls world.addTile(this), which really hands the unit back to the world's unit handling. tryFire spends fireCount whenever the seed and frameCounter match under mask. A unit with flag 1 set then calls world.addBonus(x, y+12, 4), but only while world.getFruitCount() is below hitRange. That call spawns a unit shot, not a bonus. Player2 uses the same addBonus for rockets (kind 3), mines (6) and bombs (5). So the world's names follow an unrelated game, and the fields in AlienGame (board, tileLayer, fruitLayer, totalBlocks, and so on) do too.

I rename to queueUnit, addShot and getUnitShotCount, and to player, unitLayer, rocketLayer, shotsFired and similar. The behaviour stays the same: same arguments, same conditions, same layer construction parameters. Comments that mention addTile or bonuses need the same wording change. PlayTest reads fields and calls methods by string name, so it has to follow the new names, or it fails at runtime rather than at compile time. Any other reflective lookups probably need a look too. The tests should still pass unchanged in meaning. For example, a mine fired under a unit hits it, and a bomb lands in bombLayer.